The profile text line in the chat UI's profile sheet is written as a raw function over Composer and a changed-flags integer. It does its own skip checks and trace calls by hand, with a hard-coded trace key and source location. This is hard to read and breaks easily. It should become an ordinary composable content lambda like the other UI pieces, so the Compose compiler handles skipping and tracing, and callers can use it wherever composable content is expected.

Today ProfileTextLine implements Function2 over Composer and Int. Its invoke checks whether `(bitmask and 11) != 2` or the composer is not skipping. If so, it wraps the body in traceEventStart and traceEventEnd with a fixed key and a location string. Otherwise it calls composer.skipToGroupEnd. The body itself only builds a 14.sp size, reads onSurfaceColor(), and renders a padded Text with the captured str. All that bookkeeping duplicates what the Compose compiler generates for a real @Composable. Kept by hand, it ties the class to compiler internals and to a trace label that names another file and line number.

I'll make the class extend `@Composable () -> Unit` and mark invoke as @Composable with no parameters. The body stays the same, and the Composer, isTraceInProgress and traceEvent imports are replaced with Composable. onSurfaceColor is imported from ThemeColors. Sibling wrappers such as RecomposeWrapper, RecomposeUpdateLambda and SaveButtonLabel2 get the same conversion, so callers can pass any of them as plain composable content. Any call site that still invokes this class with a composer and flags must be updated; that still needs a look. A test should pin down that the line renders str at 14.sp in the on-surface colour with the same padding.